The bubble particle code in the coral block is hard to read because nearly every coordinate expression is wrapped in casts to float and double that Java would apply anyway. The same clutter sits in the custom ore block's particle loop. I'd like both cleaned up so the spawn positions and the inside-the-block test read as plain arithmetic, while bubbles and red dust keep appearing exactly where they do now.

For each of the six faces, the loop picks a random point by adding `rand.nextFloat()` to the block's integer coordinates. If `func_72804_r` fails for the neighbour on that face, it pushes one axis out to the face plus or minus `d1`. It spawns a particle only if some coordinate lies outside the range from x, y, z to x+1, y+1, z+1. Every cast in this code only restates a promotion the language already performs. `x + rand.nextFloat()` is still int plus float, so it is computed in float and then widened to double, just as `(float)x + rand.nextFloat()` was. `y + 1 + d1` adds the ints first and then promotes to double, which matches `(double)(y + 1) + d1`. In the comparisons, `x + 1` is an int sum that gets widened for the compare, as before. Dropping the casts is therefore purely for readability.

The risk is a silent change in evaluation order or in which type the arithmetic happens in. I keep the int terms grouped on the left so `y + 1` still sums as ints before `d1` joins. I don't rewrite the spawn point as double arithmetic, because that would move particles slightly at large coordinates. The `y + 0` and `x + 0` terms stay as they are, to keep the face pattern readable. The custom ore block gets the identical treatment. A test should seed a `Random`, run both forms of each expression, and check that the coordinates and the spawn decisions match bit for bit.